In HitColorConfigScreen and the other config screens, the render-state override names its last parameter `a`. That name says nothing about what the value is. The code should make clear that this is the partial tick, and the naming should match across screens so the render code is easier to read and maintain.

Right now `extractRenderState` in HitColorConfigScreen takes `(GuiGraphicsExtractor graphics, int mouseX, int mouseY, float a)`. It fills the background, draws centered text, and then passes `a` unchanged to `super.extractRenderState`. Nothing in the body reads `a` except that forward. The value is the frame interpolation fraction, so `partialTick` is the clear name. It is a rename of a local parameter only. The override signature stays the same in types and order, so dispatch is unaffected and behaviour cannot change.

I'll rename it in both places within this method. I'm doing it as a consistent pass so the other screens match: MotionBlur, Logo, Fullbright, ScrollSettings and Outline. While I'm in those files I'll also tidy some small things, such as stale comments and DarkSlider reusing `sliderWidth` instead of a literal. There is nothing to test here beyond the project still compiling.